The checksum base class is harder to read than it should be. In the weighting loop, a redundant local alias of the input code is used interchangeably with the original parameter. In the digit-conversion path, a verbose StringBuilder sequence builds the invalid-character error message. Clean both up so the logic reads directly, with behaviour, error types and message text unchanged.

In computeChecksum, the local str is just another name for code. The loop bound reads code.length() while the digitValue and weight calls read str, which makes a reader wonder whether they can differ. They cannot, since str is never reassigned. I will drop str and use code throughout. Every computed value stays the same: digitValue and weight still receive position i + 1 and the remaining length (isFullCode ? 0 : 1) + (code.length() - i). The zero-sum rejection and everything after the loop stay untouched.

In digitValue, the non-digit branch appends five pieces to a StringBuilder just to throw InvalidChecksumException. A single string concatenation says the same thing. It must produce exactly "Invalid Character[" + position + "] = '" + cChar + "'", because callers or tests may match on that text. Appending a char to a builder and concatenating it give the same output, so the message should be identical. I am not changing the loop structure or the abstract weight signature, so subclasses need nothing. A test should check that a non-digit character still throws with that exact message and position, and that known valid and invalid codes keep their results.